Calls into companion objects in the automation screens are cluttered with an explicit `.Companion` qualifier. Examples are `DialogHelper.Companion.showDeleteConfirm`, `DialogHelper.Companion.showDeleteError` and `AutomationRulesFragment.Companion.newInstance` in the automation edit screen, and similar calls in the automations list. This makes the call sites noisy and unlike the newly added rule and action editors, which call these helpers plainly. Call sites should read as `DialogHelper.showDeleteConfirm(...)` and `AutomationRulesFragment.newInstance(...)`, with no change in behaviour.

Today `AutomationEditActivity` imports `AutomationRulesFragment` and `DialogHelper` as classes. Every use of their static-style helpers goes through `.Companion`: the rules tab is created with `AutomationRulesFragment.Companion.newInstance(getAccountName(), automationId)`, and the delete menu item calls `DialogHelper.Companion.showDeleteConfirm` and then `DialogHelper.Companion.showDeleteError`. The new `BaseRuleActivity` and `BaseActionActivity`, and the updated `AutomationsActivity`, import companions under the class name with `import ... .Companion as DialogHelper`. I want this screen to follow the same style.

The code itself suggests two ways to do this. I could change the helper classes, for example by adding `@JvmStatic`. That does not drop the `.Companion` on the Kotlin side. Turning the classes into objects would ripple into every other caller. Instead I alias the companion on import, which leaves the declarations untouched and only shortens the call sites in this file. `AutomationActionsFragment` stays as it is, since it goes through a `factory` member rather than a companion.

One thing to watch is that the alias shadows the class name within this file. If anything here needed the class itself, for a type reference or `::class`, it would now resolve to the companion. In this file the names are only used for companion calls, so that is fine. The behaviour has to stay the same. The rules tab at position 0 still gets the account name and automation id. The delete confirm still observes `getReferences(false)` and shows the error dialog, whose retry calls `getReferences(true)`, when the result is non-null. No new test is needed beyond compiling and checking these two paths still work.